The UPC-E reader fails to decode a row that our own UPC-E writer produces: decoding "01234565" throws NotFoundException instead of returning the text. Writer and reader of the same format should round-trip, otherwise valid UPC-E symbols go unread.

In decodeRow of the shared EAN/UPC base class, the start range comes from findStartGuard(row, 0) and the end range from findGuardPattern(row, endStart, false, startEndPattern). The quiet-zone, isMatchingPattern and isValidRange checks are then run on those two ranges. The two guard lookups look swapped. The start side uses the findStartGuard helper and the end side uses the plain startEndPattern search. For a row the UPC-E writer emits, that pairing probably fails on one side, so the reader ends in NotFoundException. I still need to check what findStartGuard does beyond the pattern match, and whether subclasses override it.

The fix I have in mind is small. I locate the start guard with findGuardPattern(row, 0, false, startEndPattern) and the end guard with findStartGuard(row, endStart). Both ranges still feed the same quiet-zone and matching checks, so those stay strict. Because this is the base class, the change affects every subclass that reaches this decodeRow, so the other EAN/UPC readers need a look for regressions. In the test, the old expectation of NotFoundException for the written UPC-E row changes to assertEquals on "01234565". The reversed-row case and the Codabar rejection still need to pass as before.